A subscription published with an empty nickname and no location or protocol labels shows up in the support screen as "null - null" instead of a sensible name. It should fall back to the default "سرویس #<id>" name, so users see something meaningful.

Today ApiMappers builds the nickname by joining the location label and protocol label with " - ", capped at 62. The list is built with ArraysCopy.asList, so when both labels are null the join probably renders them as the literal "null". That gives "null - null". This is not blank, so the StringUtils.isBlank check never clears it, and the fallback chain (username next, then presumably the id-based name) is skipped.

The fix is to join only the labels that exist, so I'll pass ArraysCopy.nonNullList instead. Then missing labels drop out: a single label stands alone without a dangling separator, and none gives an empty string that the blank check already handles. I'd rather not special-case the string "null" after joining. The test in AccountJobsTest publishes a subscription with an empty nickname and a bare vless link. It pins that loadSupport lists exactly one name, "سرویس #" plus the panel id. I still need to check that the username fallback doesn't catch this case first.